Copying a TreasureRobData2, whether through its copy constructor or deepCopy(), leaves the copy sharing the same user object as the source. Editing the copy's user therefore changes the original too. The copy should own its user, as it already owns heroList.

Right now the copy constructor carries over __isset_bitfield and myindex and then assigns this.user = other.user when isSetUser() holds. For heroList it builds a new HeroList. Because deepCopy() just calls the constructor, its result aliases the source's GuildMember. Both Javadoc comments describe that sharing, so they will need to change together with the behaviour. The cause is that one reference gets copied instead of the object it points to.

The fix is to follow the heroList pattern and build a new GuildMember(other.user) inside the same isSetUser() guard. That keeps an unset user unset and avoids a null dereference. GuildMember probably already has a copy constructor, but I still need to confirm it and check how deep that copy goes. Both comments should then say the copy has its own user. A test should deep-copy an instance with user set, change a field on the copy's user, and assert that the original's user is unchanged. It should also check that a copy made from an instance with no user still reports isSetUser() as false.